The swipe menu container always takes the full width offered by its parent, even when its content view is narrower. Used with a wrap_content width, it still fills the available space. It should size itself to its content and still honor exact or limited widths from the parent.

Right now onMeasure sets width to MeasureSpec.getSize(widthMeasureSpec) and measures the first child, the content view, with an EXACTLY spec of that width. That ignores the spec mode. Under AT_MOST, which is what wrap_content usually produces, the view claims the whole available width and forces the content to stretch to it. The menu children after it are then measured AT_MOST against that same inflated width.

I'll measure the content child with the parent's own widthMeasureSpec through measureChild. Then I'll take width from resolveSize of the child's measured width. Under EXACTLY, resolveSize still gives the spec size. Under AT_MOST it gives the smaller of the two. Under UNSPECIFIED it gives the child's width. The menu children keep their AT_MOST limit, but it now comes from the resolved width.

One edge case: width now starts at 0. If the first child is skipped by the continue branch, the menu children get an AT_MOST limit of 0. That branch's condition still needs a look. A test should check that a wrap_content container matches a narrow content view, and that match_parent or fixed widths behave as before.